The export callbacks of the live camera screen call activity helpers whose names hide what they do. "Finished" and "fill result" say little, and some callers still use opaque accessor calls. I want one descriptive, consistent set of names across every callback, with no change in behaviour, so the flow can be read and maintained safely.

In ExportWithEditorCallback.onEnd the code dismisses the loading dialog and releases the editor, then calls activity.onExportFinished with the current video path. That call probably makes the conditional gallery addition, but its name reads like a lifecycle hook. On success, each clip is handled. After that it probes the file for rotation and size, calls addVideoToGallery, and shows the save message. Other callbacks call the same helpers, some through unclear access$ calls, and a separate fillResultIntent fills the result intent. I plan to rename the helpers on LiveCameraActivity to addToGalleryIfNeeded, insertVideoToGallery, applyAudioResult, openEditor and afterExport. Every caller changes together, including MergeExportListener (renamed from ExportCallback) and FinishWithResultRunnable. That is better than leaving the old names and wrapping them, because a wrapper keeps two names for one action.

This is a rename only. The order of calls, the result >= 0 check, the probe, the message resource and the swallowed exception all stay as they are. Comments that refer to the renamed class or methods need updating too. A test should confirm that for a successful result the gallery helper runs once before the clips are handled, then the insert and the success message. For a negative result it should confirm that the dialog is still dismissed and the editor still released. The remaining callers in files I have not yet updated still need a look.